The quotation detail screen cannot get a data binding today, because the binder mapper does not know its layout. Its binding class is never returned, and the layout tag is never resolved. Opening the screen should give a working binding so its views can be bound and tested like the other screens.

In DataBinderMapper, getDataBinder switches on the layout id, and a second switch maps a tag's hashCode to a layout id. Neither has an entry for activity_quotation_detail. A request for that layout falls through both switches, so ActivityQuotationDetailBinding is never handed back. The detail activity now probably relies on that binding, and the new detail test opens the screen, so the mapper must know about it.

I add a case in the same style as the existing entries. The layout-id case returns ActivityQuotationDetailBinding.bind(view, bindingComponent). The hash case is 2076295904; it checks tag.equals("layout/activity_quotation_detail_0") before it returns the id, because two tags can share a hashCode. The hash constant has to be the real hashCode of that tag string, or the lookup silently misses. The detail test should open QuotationDetailActivity with a code extra and check that its chart and fields render. A screen that opens and shows its views is the proof that the binding resolves.